The RecyclerView adapter callbacks take a bare `i` parameter. In `onCreateViewHolder` it is really a view type, and in `onBindViewHolder` it is really an adapter position. That makes the code harder to read and easy to misuse. The parameters should carry names that say what they mean, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i` and always inflates `R.layout.row_item`. `onBindViewHolder(CustomViewHolder holder, int i)` uses `i` to fetch `items.get(i)` and fill the holder's text and icon. Nothing is broken. The problem is the name alone: the same letter stands for a view type in one method and a position in the other. A reader, or a later change that adds view types, could confuse the two. I'll rename them `viewType` and `position`, the names the RecyclerView API uses for these parameters.

This is a pure rename inside each method body, so the binding logic, layout choice and icon check stay as they are. The sibling adapters get the same treatment so the project reads consistently. In the MCQ adapter, the branch on view type 1 becomes a check on `viewType`, and the copied `position1` local goes away in favour of `position`. No behavioural test is needed beyond the existing list rendering still binding each item at its position.